The rewarded-ad code is hard to follow because the ad class is called `gb`, and its loader and show calls are `a` and `b`. Nobody can tell at a glance what loads or shows an ad. The code should read clearly, with no change in behaviour.

`RetryRunnable.run` builds a `RewardedAdLoadCallback` for the activity with `retries + 1`, and an `AdRequestParams` from `new RequestBuilder(15)`. It then calls `gb.a` with the activity, the `rewarded_ad_unit` string, the request and the callback. It is unclear what `gb` and `a` stand for. The same type runs through `SceneActivity`'s `rewardedAd` field and its first load call, the cast in `RewardedAdLoadCallback.onAdLoaded`, and `SceneClickListener`, which uses `b` and `c.s`. The click listener's comment even has to explain those names.

I'd rather rename the type itself to `RewardedAd` than wrap it in a helper. A wrapper would still leave `gb` in field types, casts and imports. The renames are `a` to `load`, `b` to `show`, and `c.s` to `callbacks.fullScreenCallback`. Every import and call site has to move together, or the build breaks.

Arguments and ordering stay as they are. A test should pin that a retry still loads the same ad unit with `retries + 1`. It should also check that a click shows the ad when one is loaded and queues the no-ad message otherwise.